The feed layer's non-suspend calls do not return a standard reactive type. FeedApi, FeedPostApi and the feed repository return ApiCall, while the ApiService methods they forward to return k_2. Both are unclear wrapper types that the rest of the app cannot compose, schedule or test with ordinary tools. Every one of these calls should instead return an RxJava Single of the same response type, consistently from the service up through the repository and its interfaces. Callers can then chain, switch threads and handle errors in the usual way, with the same behaviour as before.

Today FeedRepository implements FeedApi by handing each request straight to one ApiService method, and to the LoadStateDao for getCachedFeeds. Every method is declared to return ApiCall, imported from stream. The ApiService methods it forwards to are declared to return k_2, imported from il. The ApiService doc comment also says that non-suspend calls return k_2. What these two wrapper types are is unclear. Whatever bridges them is not something I want to keep relying on. The payload types, such as CommonResponse<FeedResponse> and CommonArrayResponse<String>, are fine and stay exactly as they are.

The need is a single, well-known asynchronous type across the boundary. io.reactivex.Single fits these calls because each one yields one response or one error, and never a stream. I considered a few alternatives. Keeping ApiCall at the interface level and converting internally would leave two vocabularies in place. Moving everything to suspend functions would match the Response-returning suspend methods already in ApiService, but it is a much larger rewrite of every caller. Single is the smaller step, and it keeps the one-shot shape of the existing calls.

In this file the work is mechanical. I swap the import and the return type on every override, and each body keeps forwarding to the same ApiService or DAO method with the same request. I am deliberately not touching which service method backs which operation. Some pairings, like editComment calling deleteFeedComment, getFeedItem calling reportFeedItem, or getCachedFeeds reading deleteLoadStates, look odd by name. They still need a separate look rather than being folded into a type migration. The class comment says each operation is delegated unchanged, and that stays true.

Several other places have to move together or nothing compiles. FeedApi and FeedPostApi change their signatures to Single. ApiService changes from k_2 to Single on the non-suspend methods, and its doc comment is updated to match. LoadStateDao.deleteLoadStates has to return Single<List<FeedsItem>>; I still need to check that the DAO, probably a Room DAO, is declared that way and that the Room RxJava artifact is on the classpath. For Retrofit to produce Single at all, the Retrofit builder must register an RxJava 2 call adapter factory. That needs confirming, because without it the calls fail at runtime when a service method is first invoked rather than at compile time. Everything that subscribed to or unwrapped ApiCall, such as view models, use cases and other repositories using FeedPostApi, needs updating to subscribe to Single with explicit schedulers.

There are edge cases around laziness and errors. A Retrofit Single does nothing until it is subscribed, and it runs again on each subscription. Any caller that invoked a repository method twice, or re-subscribed, will now fire the network request twice, so those spots need a look. An HTTP error or transport failure now arrives as onError. Callers that relied on ApiCall's error shape must map that themselves. Disposal on lifecycle end is the caller's job now.

A test should pin down that each repository method returns exactly what the mocked ApiService method returns for the same request. For example, it should stub fetchFeeds with Single.just of a CommonResponse, subscribe with a TestObserver, and assert the value and completion. It should also assert that an error from the service surfaces unchanged as onError. For getCachedFeeds, the test should check that the DAO's Single is passed through. A test that invokes a service method on the real Retrofit instance would catch a missing call adapter early.